In the sport category's two-wheel dialog, turning one wheel can leave the other wheel without its white highlight. Each wheel should show its own current choice in white, whichever wheel was moved last, so the user can read both selections before committing.

The task report test opens the sport dialog, moves only `right_picker` to item 3, then commits and checks the stored values for `task_yundong`. Nothing checks how the wheels look, so a highlight that follows only the most recently scrolled wheel, or is shared between the two, would pass. The likely cause is that the selected-text colouring is tied to the dialog or to the last change event rather than to each `WheelView`. That needs confirming in the wheel or dialog code, and the fix belongs there so each wheel recolours its own rows.

The test should move `right_picker` and then also move `left_picker` to item 3. It should then check that the middle of each wheel's three visible rows (child index 1) has text colour 0xFFFFFFFF. Moving the left wheel last is what matters: if its change wipes the right wheel's highlight, the check catches it. The committed result stays ("ball", "60"), so the commit behaviour must not change.